Tapping the save ("Working") button on a remote screen that is already saved misbehaves. SaveActivity opens twice, once from the delete step and again after the fresh save. On devices targeting SDK 30 or later, a text toast has no view, so setting the toast background throws. The surrounding try/catch swallows that, and the re-save quietly fails. Database cursors and the helper are also left open after each save. The wanted outcome: a re-save shows "Al Ready Saved", replaces the row, opens SaveActivity exactly once, and leaks no database resources. The same fix belongs on every remote fragment that shares this pattern.

Today the Working click handler calls loadPets() and walks the cursor field. On a name match it builds the "Al Ready Saved" toast, calls toast.getView().setBackgroundResource, shows the toast, and then calls deletePet(). deletePet() deletes every row with that name, reassigns the cursor field with a new query, and starts SaveActivity. After the loop, savePet() inserts a fresh row, and the handler starts SaveActivity again, so a re-save opens it twice. getView() returns null for text toasts from target SDK 30 on, so on those devices the setBackgroundResource call throws before deletePet() runs. The empty catch hides this, so nothing is deleted or inserted. No cursor is ever closed, and savePet() leaves its cursor and dbHelper open.

I will null-check the toast view before styling it. I will track whether deletePet() ran with a local alreadySaved flag and skip the handler's own startActivity when it did. I prefer that to dropping the startActivity from deletePet(), because the comment on deletePet() says it opens SaveActivity on every call. Callers might rely on that, though I still need to check. Because deletePet() overwrites the cursor field, I close the current cursor before calling it. The loop then continues on the new cursor, and I close that one after the loop. savePet() closes its cursor and dbHelper after the insert. I should confirm that savePet() opens those in its own scope and that nothing later reuses them. The no-emitter path never sets the flag, so it still starts NoIrActivity.

A test should pin down four things. A first save opens SaveActivity once. A re-save also opens it once and leaves exactly one row for the name. On target SDK 30 or later the re-save no longer aborts silently. No cursor stays open afterward. The sibling fragments need the same treatment.